The model classes in this package that build themselves from JSON implement several different interfaces: JsonConverters, JsonUnmarshaller, JsonConverter and JsonObjectParser. Their entry points are named fromJson or parseOrNull. This makes callers guess the method name per class. SdkConfig should follow the same single contract and method name as its siblings.

SdkConfig's companion now implements app.json.JsonConverters<SdkConfig?> and overrides fromJson(JSONObject?). That method returns null for null input and wraps construction in runCatching, so a failure while building also gives null. Other companions in the package point at the same concept from different places. Some use app.json.JsonConverters, sometimes without a type argument. Others use json.JsonUnmarshaller, json.JsonConverter or json.JsonObjectParser. Ad names its method parseOrNull. The whole package is moving to json.JsonParser with a single parse method. I could keep fromJson and only swap the interface, but AdStyleVisual, ViewableImpConfig, AutoPlayConfig and the rest are being renamed to parse, so SdkConfig should match them.

For SdkConfig I change the import and the supertype to JsonParser<SdkConfig?>, and rename the override to parse. I keep the nullable type argument as it is. The body does not change, so null input and any construction failure still yield null. Every caller of SdkConfig.fromJson, probably including the code that builds it from a parent JSON, needs updating to parse. Tests should pin that parse(null) returns null, that a JSON object which fails during construction yields null rather than throwing, and that a well-formed object parses into the same fields as before.